On the phone login screen, tapping the eye icon to show the password does not work properly. The field loses its normal text keyboard and can behave oddly instead of showing the typed characters in plain text. Showing the password should reveal the characters and keep the field editable as usual.

When `flag` is set, `change` calls `setInputType` on the `EditText` with only variation bits: `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. No input class is included. Variation bits mean nothing without a class, so the class bits end up zero. The IME and the text view then no longer treat the field as text input, which is probably why the keyboard and display go wrong. OR-ing in `TYPE_TEXT_VARIATION_PASSWORD` adds nothing either, because its bits are already inside `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is the standard visible-password type. The icon swap stays as it is.

The `else` branch, which hides the password, still needs a look to confirm it sets a class together with its password variation. Changing the input type may also move the cursor to the start, so keeping it at the end is worth checking. A test should toggle the field and assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and that the text shows in plain form.